When loading the next page of the friends list or the second list on the same screen fails, the page number has already moved forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In MyFriendsAct, setData probably advances pageNum before the request is sent. For a load-more this is an increment, and for a refresh pageNum goes back to the first page. On a non-success result, a refresh clears adapter1 or adapter2, and both cases toast the message. A failed load-more leaves the incremented pageNum in place, so the page that failed is never requested again. The fix is to decrement pageNum in the non-refresh branch of the error handling, beside the existing clearDatas for a refresh.

I could instead hold back the increment until the request succeeds. But every sibling screen (MyFansAct, the order and history lists, TaInfoAct) uses the same increment-then-roll-back shape, so matching it keeps these screens consistent. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh still clears the rows and leaves pageNum at the first page.